The user center web page misbehaves in several ways. If any resource fails to load, even a single image, the whole page can be swapped for the reload prompt. Tapping a phone link on a device with no dialer can crash the game. Expanding to full screen in a landscape game leaves the host stuck in portrait after the dialog closes. Links to pages outside our own hosts open inside the SDK web view instead of the browser. WebView debugging should not be switched on for players. Each of these should be fixed and covered by tests.

In BaseWebView, both overloads of shouldOverrideUrlLoading start a phone intent for tel: links and an install intent for .apk links without any guard. Where nothing handles the intent, startActivity throws and the page crashes the host. Every other URL apart from weixin: links returns false, so the web view itself loads it, whatever host it points to. The weixin: branch already catches the failure, so that is the pattern to copy: catch the failure and show a short toast. For tel: the text is "未能在该设备找到拨号应用", and for .apk it is "未能在该设备找到安装包解析器". Both branches still return true so the web view never tries to load the scheme itself.

For ordinary links I want SDK pages to stay inside the web view and everything else to go to the system browser. I will add a helper, openOutsideIfNotSdkPage, that checks the URL against our hosts through Url. If the page is ours it returns false. If not, it fires an ACTION_VIEW intent and returns true. I prefer this to a fixed allow-list of paths, because gift and member pages live under several paths on our hosts. Which hosts count as ours still needs a look in Url, and the browser launch probably needs the same guard as tel:.

The error callback in the user center dialog probably hides the web view and shows the tv_load_error prompt on any onReceivedError. That includes failed images or scripts, which is why a broken banner blanks the page. The fix is to react only when request.isForMainFrame() is true. A failed subresource should leave the web view visible and the reload prompt gone. Tapping reload should load Url.USER_CENTER_URL again and bring the web view back. The older single-URL onReceivedError overload only fires for main frames on newer platforms, so I need to check that both paths end up consistent.

For orientation, the expand button in the dialog forces SCREEN_ORIENTATION_PORTRAIT. On close, the dialog has to remember what the activity asked for before and put it back. A landscape host should get SCREEN_ORIENTATION_LANDSCAPE again, not stay in portrait. I will capture the value before forcing portrait and restore it in the close path, because the user may close from either the normal or the expanded state. Whether the orientation should come from getRequestedOrientation or from the current configuration when the host never requested one needs a check. The test runs with the land qualifier and expects LANDSCAPE afterward.

WebView.setWebContentsDebuggingEnabled must not be turned on in the user center. Robolectric's ShadowWebView does not expose that call, so the test class gets a small shadow, DebuggingWebView, registered through @Config. It records the last value passed, and the test asserts it stays false after the dialog shows.

The tests need a hand-built WebResourceRequest with a chosen URL and main-frame flag, and a WebResourceError for a host lookup failure. One test drives a subresource error and then a main-frame error on the dialog's client. It checks visibility after each, taps reload, and checks lastUrl and visibility again. Then it enables checkActivities, so an unresolvable tel: intent throws, and asserts the return value is true and the dialer toast appears. A second test builds a plain BaseWebView. It checks that a member URL on our host is not overridden, and that an outside page is overridden and starts an ACTION_VIEW activity with that URL as its data. The third test covers the landscape orientation round trip.